The controller classes built on the shared base controller name the same lifecycle hooks differently from one class to the next. One class's "start" hook is another's view setup, and focus, refresh and show callbacks are mixed up. The menu panel and popup views are also fetched through different accessor names. This makes it hard to tell which hook runs when, and easy to put setup code in the wrong place. The hook and view-accessor names should match across all controllers, including the answer sheet maker panel, and behaviour should stay the same.

The answer sheet maker panel overrides a set of base controller hooks. It takes the network service in onServiceBound and clears it in onServiceUnbound. It loads the question type labels in loadStrings, finds the list and builds its dialogs in initViews, and wires listeners and the settings popup in setListeners. It also has empty onFocusChanged and onShow overrides. The popup is built from menu.getMenuView(). Sibling controllers use other names for what are probably the same abstract slots. The menu panel uses initLayout, initViews, onStart and refresh, and exposes its layout through a container field. The true/false panel inflates its layout in initViews and leaves initLayout and onStart empty. The grading panel reads popup content through getContentView(). The slot names do not say what each one is for, and the same name does different work in different classes.

The base controller's hooks and view accessor are being renamed to one consistent set: onServiceConnected, unbindService, initData, createView, findViews, bindListeners, onVisibilityChanged, and a single getView() backed by rootView. Every subclass has to follow. Because each class mapped the old names its own way, I cannot rename mechanically. For each override I have to look at what the body does and pick the hook that matches that work. In this panel the mapping is clear. Label loading goes into initData, view lookup and dialog creation go into findViews, and listener wiring goes into bindListeners. onFocusChanged becomes onVisibilityChanged and onShow becomes createView, both still empty. In the true/false panel the inflation and button collection belong in createView, and its empty stubs fill the remaining slots. In the menu panel, inflation goes into createView on rootView and the menuList lookup goes into findViews.

Renaming in place beats adding aliases or adapter methods on the base class. Aliases would keep both vocabularies alive, which is the confusion I want to remove. Every override carries @Override, so the compiler will flag any subclass I miss, since the old names no longer exist on the base class.

Some changes outside the hook names come along with this. The menu panel's constructor takes an Activity and calls super(activity), so the maker panel has to pass this.activity rather than this.context. The same goes for MakerUtils.getSizeWithoutStatusBar, which probably now wants the activity; I should confirm that. Both popup-building paths in this panel switch to menu.getView(), and the grading panel's two popups do the same. The quick score dialog's bindSheet call becomes setQuestion. That looks like a rename in the dialog too, and I need to check it there. The Javadoc on submitSheet mentions onServiceUnbound and should name unbindService instead. The same applies to the comments in the menu panel, the true/false panel and the grading panel that point at old hook names.

The main edge case is slots connected by string name, which the compiler does not check. This panel connects menuItemSignal to "slotASMenuItemClicked". The menu panel connects itemClickSignal to "slotMenuItemClicked" and functionExecSignal to "slotFunctionExec". None of these methods are renamed, so the string connections stay valid. I should still grep for any other signal wired to a hook I am renaming. Behaviour has to stay exactly as it is: the menu panel's unbind guard on a null networkService, its menuList.resetState() call under the renamed visibility hook, and the popup height clamp arithmetic. The order in which the base controller calls these hooks also matters. The menu panel's constructor relies on menuList and its labels already existing. If the base class now calls createView, findViews and initData in a different order, that constructor and the true/false panel's setQuestion precondition could break.

Tests should check that the menu and true/false panels still expose a non-null view through getView() right after construction. Clicking a settings menu item should still reach slotASMenuItemClicked. Binding and then unbinding, or unbinding twice, must leave the service field null without throwing. Both popup builders should still produce the clamped height when the screen is short.